In DHWebDialog, the field that holds the error page (the view found as "dh_web_error") is named contentView. Anyone reading shouldShowErrorPage expects contentView to be the web content, but it is the error panel. The field should be renamed to say what it holds, so the show/hide logic reads correctly. Behaviour must not change. This is part of a wider cleanup of unclear names across the sign-in and web dialogs.

Right now onCreateView looks up "dh_web_error" and stores it in the private field contentView. shouldShowErrorPage(show) makes contentView VISIBLE and mWebView GONE when show is true, and does the reverse when it is false. The name is misleading. It reads as if the content is shown together with the error and the web view is hidden. That swap is exactly the kind of thing a later maintainer might "fix" the wrong way. I'll rename the field to errorView, since the layout id already says that, instead of adding a comment that explains the bad name. The field is private, so the only references I expect are the lookup in onCreateView and the toggle in shouldShowErrorPage. I should still search the class for other uses, including DHWebDialog$2 and the retry handler, which probably reach in through package-level members rather than this field.

Nothing else changes. The layout id, the visibility values and the retry wiring stay as they are. A test would check that shouldShowErrorPage(true) shows the "dh_web_error" view and hides the web view, and that false does the opposite.